Signing out of the REST auth provider only forgets the user id in memory. The ID token is kept, nothing is saved, and auth listeners are never told. So a restart can restore the old session, and listeners keep acting as signed in. Sign-out should stick and should be announced.

Today signOut sets mUid to null and stops there. getAccessToken treats a null mUid as signed out, so in-process token requests fail correctly. The problem is everything outside that path. mIdToken still holds the old token. The saved preferences still hold the old uid, so loading them on restart probably brings the user back. signOut does not call notifyListeners, so any listener tied to token changes never hears the null token. I will clear mIdToken along with mUid, then call the existing save() and notifyListeners() so the cleared state is written and announced the way other state changes are.

I am deliberately leaving the refresh token and the deadline alone. That keeps the change small, and with a null mUid the token path refuses early anyway. I will update the doc comment and the comment in getAccessToken so they no longer say signOut touches only mUid. I still need to check that save() writes a null uid and token in a way the load path reads back as signed out, not as missing data it ignores. I also need to check that listeners cope with a null token. A test should sign in, sign out, then check three things: the listener receives a null token, getAccessToken fails, and a fresh instance built from the same preferences starts signed out.